The parser decides which name to log each chat element under by comparing its type against bare numbers like 1, 4 and 5. That code is hard to read and breaks quietly if type values shift. It should name the element types it means, matching how other call sites refer to them.

Right now getLogger in LiveStorableParser switches on element.type against raw integers. Types 1 and 5 map to visitorName, 4 to botSystem, and everything else to botName. The comment has to explain what those numbers mean, which shows the values carry no meaning on their own. The same magic-number style shows up in the bot UI handler's early return (2, 4) and in InstantFeedbackController building ContentChatElement(2, ...). I'm replacing all of these with the ChatElement constants: OutgoingElement and FeedbackElement, SystemMessageElement, and IncomingElement. That needs a ChatElement import here and in the feedback controller.

The constants have to equal the old literals, or the logger attribution will change without anyone noticing. I still need to check ChatElement's definitions before relying on that. The else branch stays as is, so unknown types still log as the bot. A test should feed elements of each type and pin the result: outgoing and feedback map to the visitor, system message maps to the system, and incoming maps to the bot.